The compiled selection for the `streamLessons` field in ProgramFields still takes its element type from the old `app.schema.StreamLessonType` holder. It should come from the stream-lesson schema type in the `com.selmenix.prevent.type` package, matching the other field sets that are moving to those types, so that the GraphQL schema types come from one place.

Right now ProgramFields builds the `streamLessons` CompiledField with `w5.package__2.for__5(w5.package__2.new__5(StreamLessonType.getType()))`, calling a static `getType()` on the `app.schema` holder. The neighbouring field sets (LessonFields, ConditionFields, SurveyFields, GoalCarouselFields and others) are moving from the `app.schema.*Type` holders to the `com.selmenix.prevent.type` classes, where the type is read through `Companion.getType()`. Leaving this one on the old holder keeps a second source for the same schema type. I'll swap the import to `com.selmenix.prevent.type.StreamLesson` and call `StreamLesson.Companion.getType()`.

I'm only replacing the innermost type. The wrapping stays as it is: `for__5` around `new__5`, not the three-level wrapping other fields use. The field name, the `selections(programFields)` call and the documented build order also stay the same. Any other references to `StreamLessonType` in the project still need a look before that holder goes. A test should check that the built `streamLessons` field has the same wrapped type, with the stream-lesson type name, and the same selections as before.